Several activities and helpers carry small bits of redundant code: temporaries that are assigned once and used once, and toString() called on values that are already Strings. The aim is to remove this clutter so the code is easier to read, with no change in behaviour.

In DisplayItem's setup code, the result of getImageId is stored in usethisOne and then passed straight to imgView.setImageResource. In the translation helper, the result of Translate.execute goes into translatedText, which is returned on the next line. Neither local is used anywhere else, so I can inline both: pass the getImageId call directly, and return the Translate.execute call directly. The arguments and the order of the calls stay the same, so the image lookup and the translation behave exactly as before.

The same kind of clutter shows up in the list activities (FavsView, ListMenu, RecentView). Each copies selectedValue into a second local before calling putString("key", ...), so those should pass selectedValue directly. In FavsPrefList, favName and the stringArray elements are already Strings, so calling toString() on them adds nothing. I expect no new tests for this. Existing flows should just keep working: opening an item, showing its image and translating it.